The header menu's five items are wired to a callback interface whose methods are named like file-operation progress events (start, progress, finish, cancel, error). This hides which menu item each method handles. On the main tabs only "settings" does anything, and "refresh" should do something too: it should re-count the category grid and reload the storage list.

Right now the interface FileOperationCallback claims to report file-operation progress. HeaderMenuView really uses it for menu clicks. The prioritize item calls onStart, create folder calls onProgress, show/hide hidden files calls onFinish, refresh calls onCancel, and settings calls onError. In ClassifyTabFragment every one of these is empty except onError, which opens the setting fragment through FileManagerActivity.addSettingFragment. Because of that, refresh does nothing on the main tabs, and the names make this easy to miss.

I'll rename the methods to match the menu items: onSort, onCreateFolder, onToggleHiddenFiles, onRefreshList and onSettings. I'll also update the interface doc, the HeaderMenuView dispatch and every implementer. In ClassifyTabFragment, onRefreshList will call refreshTabs. onSettings keeps the getActivity() null check. Sort, new folder and hidden files stay empty because populateMenu doesn't offer them on the main tabs. The fragment's onOperationStart override doesn't match the interface's onStart, so it never overrode onStart. The rename resolves that. Other implementers, such as SubViewFragment, need the same rename. While I'm here I'll switch the handleMessage log to LogUtils.d. A test should check that each menu id reaches its matching callback, and that refresh on the classified tab re-runs the counts.